The all-orders fragment no longer fits the rest of the order screens. It overrides lifecycle hooks and listener methods under short, unclear names that the base fragment, the order adapter's listener and the pull-to-load list no longer declare. The framework therefore never calls them: the finish-broadcast receiver is never registered, orders of type 4 never load on entry, and delete, cancel and load-more events do nothing. Bring this fragment in line with the sibling order and notify fragments so that these hooks, toasts and callbacks fire again.

Today the fragment's setup lives in a method called `d(Bundle)` that calls `super.d`. That method registers the finish receiver and, when the stored `order_type` is 4, starts loading straight away. Teardown sits in `M()`, and the receiver is registered through `r()`. Nobody can tell from these names what they are meant to be. The sibling fragments (OrderSubFragment, NotifyFragment, ShopFragment) are moving to the real framework names: `onActivityCreated`, `getActivity()`, `AppUtils.showToast`, and `onLoadMore` with `finishLoadMore` on the list. If this fragment keeps the old names, its `@Override` annotations stop matching anything and it will not compile. Even if it did compile, `d` would never be invoked as a lifecycle hook, so the receiver for "czy.ACTION_ORDER_FINISH" would never be registered.

I want the fragment to match the shared surface, not wrap old names in new ones. One option is to add `d`/`M` shims in the base class that forward to the framework methods, and leave this fragment alone. That keeps two names for the same hook and works against what the other fragments are doing, so I rename the overrides directly. `onActivityCreated` and `onDestroy` keep their bodies exactly as they are. The receiver registration moves from `r()` to `getActivity().registerReceiver`.

The order listener methods need the same treatment. `onDelete` and `onCancel` become `onDeleteOrder` and `onCancelOrder`, and their bodies still save `pageIndex5` into `previousPageIndex`, set `pageIndex5` to 1 and switch `loadMode` to `modeReset`. The other three handlers also get new names, and they are not one-for-one synonyms. `onPay` becomes `onViewOrder`, `onConfirmReceipt` becomes `onConfirmReceive`, and `onEvaluate` becomes `onAfterSales`. All three bodies are empty here, so nothing changes in behaviour, but the names have to match whatever interface the order adapter's listener now declares. I still need to check that interface, and any other implementer, so the set of methods lines up exactly.

On the list side, `onLoad` becomes `onLoadMore`, and the offline path calls `listView.finishLoadMore()` instead of `finishLoading()`. That matches NotifyFragment. The refresh path already calls `refreshFinish(1)` and stays as it is. Every network check swaps `showToastRes` for `showToast(R.string.not_network)` with the same resource.

The network callbacks need thought. OrderSubFragment now uses `OrderListCallback`, and that is the class this fragment used for its page load. A callback built around one fragment type probably cannot be shared with the other. So I give this fragment its own set: list, page, cancel and remove callbacks named for it. Each one takes `this`, just as before. I have to confirm those classes exist, or create them, and that they call back into this fragment's page-index and load-mode fields the same way the old ones did. The URLs, the params and the client calls `b`/`a`/`c` stay exactly as they are.

A test should pin down four things. First, with `order_type` set to 4, creating the fragment triggers the first load; with any other value it does not. Second, sending the finish broadcast after creation reaches `finishReceiver`. Third, calling `onLoadMore` while offline shows the not-network toast and ends the load-more state, so the list is not left spinning. Fourth, `onDeleteOrder` and `onCancelOrder` reset `pageIndex5` to 1 and set the reset load mode. A build where every `@Override` here resolves is the first check. The behavioural checks confirm the hooks really run.